The rename dialog's apply action keeps the rename list and the selection list as fields typed with an opaque, unclear name (r0.q_2). The neighbouring rename-dialog classes are being moved to the real Compose types, so this class has to match them. Anyone reading or calling it should see plainly that these are Compose snapshot-backed lists. The behaviour of the rename action must not change.

Right now RenameApplyLambda is a Function0 that holds the dialog's state: names, loading, errorState, nameText, extensionText, showDialog, tab, onDismiss, items, and two lists, renameState and selectionState. Both lists are typed r0.q_2. Nothing about that type explains what it is, and it blocks the typed handoff to the rename dialog code. RenameContentLambda and DialogActionLambda are moving these same values to SnapshotStateList. The new Kotlin RenameDialog works with the Compose runtime types too. This class has to agree with them, or the values passed between them stop lining up.

I only retype the two fields and the matching constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateList, and add the import. I leave the parameter order as it is, because callers pass arguments by position. The references stay live, as the existing comment about names and items says. I also need to check that whoever builds this class now passes SnapshotStateList values. A test should check that confirming the rename still updates the selection and dismisses the dialog.